The profile screen no longer compiles against the shared state classes. Code reads an event's payload through a `contentIfNotHandled` property and reads the loading flag through `.value`, but the base classes now offer these under different names. Bring the profile screen in line with the other screens so it builds again and still handles each event once. Also, tapping the edit button before any profile state exists should do nothing rather than crash.

In the profile fragment, `handleStateError`, `handleStateResponse` and the data-state observer all take a payload through `event.contentIfNotHandled`. `onDataStateChange` passes `dataState.loading.value` to `showProgress`. The event and loading types are now used in another form: the edit-profile, redemption-history and new change-password screens call `getContentIfNotHandled()` and read `loading.isLoading`. The fix is to use those same names here. Handle-once behaviour matters. Errors and responses should show one toast per event, and `setUser` should run once per delivered state, so I keep the consuming getter and do not switch to `peekContent()`. The redemption screen uses `peekContent()` only in its response handler, where it reads the content without marking it handled.

Separately, the edit FAB click calls `viewModel.viewState.value!!`. That throws if the view state has not been set yet. Changing it to a safe call through `profileFields` makes the click a no-op until a user has loaded, which matches the existing comment that the edit screen opens only once a user is loaded. I don't need to change other files beyond what is already moving in step with this one. A test should check that a single error event produces one toast even after the state is delivered again. It should also check that the FAB click does nothing, and does not crash, when the view state is null or has no user.